Comments added or removed in the PDF screen don't show their true state on the page until the file is saved. A new note's icon or a rectangle drawn with the shape tool should appear on the page right away. A line deleted from the comments list should vanish from the page at once instead of staying in the page image. Rectangles drawn with the shape tool also need to be saved as proper Square annotations beside the others. Until this works, what people see while annotating doesn't match what they will get after saving.

Today the UnifiedRenderScreenTest annotation scenario only checks the saved file. It adds a note, a pencil stroke and a boxed text, expects three annotations after the save, and expects three rows in CommentsScreen. It deletes one row, leaving two, and after saving again expects two annotations. Nothing checks what the view paints before a save, which is where the user-visible problem sits.

The page is rasterised by pdfbox-android in AnnotRenderContext with every annotation's appearance baked in, while the annotation manager also draws its own comments over the page. The raster comes from the file as it was last read, so a comment deleted in the session stays painted in it until a save rewrites the file. The fix I prefer is to have the renderer leave out the kinds the manager builds itself: Text, FreeText, Line, Square, Circle, the text markups and Ink. The manager's overlay then becomes the only source for those, and it already follows edits. Rendering the page again after every edit would also work, but it means rewriting and reloading the document on each change, which is slow and still splits the drawing between two paths. The filter applies only when AnnotManager.isEnabled(), and kinds the manager doesn't draw keep coming from the page raster.

Once the page stops covering for the manager, any flaw in the manager's own drawing shows up, so several pieces have to be fixed together. The PathShape constructor has to take styleFlags before entryCount, which matches how TextAnnotation passes the style value and the point count, so the note icon's fill and outline probably draw correctly only with that order. BorderDrawer has to turn the border width from points into page units, as the line and ink annotations already do. Otherwise a square's border is probably too thin to see. SquareCircleAnnot should store its rect as a page rect so the shape lands where it was drawn and saves with the right position. TextAnnotation's recolour hook becomes updateAppearance, and its comment changes with it.

Edge cases follow from the pixel-level approach. The checks have to look at the bands where each item was drawn and not at the whole page. The rectangle is an extra fourth annotation, saved after the existing three, so the indices of the note, the stroke and the boxed text don't move. After the delete, three annotations remain, with the note's edited text first and the FreeText next.

The test should first check that yellow pixels (red and green above 200, blue below 60) appear between rows 560 and 720 after the note is confirmed. It should then enable draw mode 3, drag a rectangle from 100,850 to 300,950, return to mode 0, and expect strong blue (blue above 200, red and green below 60) between 840 and 960, all before any save.

After saving, the file should hold four annotations with the last one a Square, and the comments list should show four rows. After the delete the list shows three. Back on the reopened screen, waitFor should see no such blue left between 690 and 790 before the save, which proves the deleted line no longer comes from the page image. The final save then holds three annotations.